When a PROJ.4 Mercator string sets its scale factor with k_0 or k, the value is parsed as an angle instead of a plain number. So "+k_0=5e-1" does not come out as 0.5. Scale factors should be read as unitless numbers, including in exponent notation.

The Mercator PROJ.4 handler, PeProj4prj_merc, reads lat_ts with set_ang_parm, which is correct for an angle. It also reads k_0 (alias k) into parameter 100003 with set_ang_parm. A scale factor has no units, so angle parsing is the wrong treatment. An input like 5e-1 is probably misread or converted as if it were degrees, rather than taken as the number 0.5. The fix is to read k_0/k with set_oth_parm, the plain-number reader, and keep the same names, index and optional flag. lat_ts stays angular.

The later is_present check only tests whether k_0 or k is present, so the choice of projection does not change. Other projection handlers might read a scale factor the same way, and that still needs a look. In the existing PeEngineJobsTest, I add a case that builds a merc projcs with k_0=5e-1. It asserts that the PE_PAR_SCALE_FACTOR parameter value is exactly 0.5.